The check-in map drops markers and skips the camera move for any location with a negative latitude or longitude. Places in the southern or western hemispheres never appear. The map should show any real coordinate and still ignore an unset 0.0 default.

In FeedMapActivity, the code that places a product or check-in marker accepts a point only when both lat and lon are above zero. The code that animates the camera to the last point from the list uses the same rule on lastLat and lastLon. The comments explain why: missing extras leave 0.0, and that must not produce a marker. Requiring "greater than zero" also throws away every valid negative coordinate. I'll change both checks to "not equal to zero" and reword the comments to say so. The 0.0 sentinel is still filtered out. A point lying exactly on the equator or prime meridian is still dropped, which I accept as the cost of the sentinel.

This only helps if the extras arrive as doubles. ProductDetailsActivity and ProductDetailsActivity1 currently put strLat and strLong as strings. They need to pass Double.valueOf of each, probably because this activity reads the extras as doubles. A test should open the map with negative coordinates and assert that a marker exists. It should also check that missing extras produce no marker.